The headless generation test checks several generated configurations for the RX23E-B project (AFE among them), but nothing checks the LCD controller output. A wrong reference wait count or a bad LCDM0 mode value could slip through unnoticed. We want the test to confirm that the generated LCD header and source hold the expected values for this board's clock and LCD settings.

The test method reads generated files from the project folder and asserts on exact strings. The AFE check, for example, confirms the PCLKB band, the IEXC wait count derived from ICLK 32 MHz, and the IEXC pin selections. The LCD component under src/smc_gen/Config_LCD is probably produced by the same generation run, but no assertion looks at it. That leaves the RefWaitTimeCalculator result and the LCDM0 register composition unchecked. I'll add two assertions next to the AFE one so they run in the same test method.

For the header I'll pin the wait define. With ICLK at 32 MHz, ceil(32000 + 0.2) is 32001, which is 0x7D01, so I expect `_Config_LCD_REF_WAIT` to be (0x00007D01UL). The test matches exact text, so the spacing in the define has to match what the generator emits. For the source I'll check the LCDM0.BYTE assignment that ORs B waveform, internal boosting, and 4-time-slice 1/3 bias. This covers both the derived numeric value and the mode bit layout. No production code needs to change, only the test.